The view holders override and call the adapter accessor under an odd name, `getAdapter2()`, instead of the plain `getAdapter()` that the others use. We want one consistent accessor name across all holders, so subclasses override one method and new holders written against `getAdapter()` compile and bind correctly.

In SectionHolder, `getAdapter2()` is an override that returns the typed `InviteFriendAdapter` field. `bindData` calls it to fetch the item at the position before deciding whether to set header text or null. The name is unclear. It probably comes from the base class `DCBaseViewHolder`, and a new holder such as a moji title holder already overrides `getAdapter()` with a covariant return. So the accessor has to be renamed everywhere, not aliased. Keeping both names would leave two overridable methods that can drift apart.

Renaming here means changing the override and the one call site in `bindData`. The base class declaration and every other holder, including InviteFriendHolder, ContactViewHolder and StoryWallEditorChoiceViewHolderV2, have to follow at the same time, or the `@Override` annotations and the `getAdapter2()` calls fail to compile. Behavior should not change. A test should bind a header item and a non-header item and check that the text is the title or null.